On the home screen, the pull-to-refresh spinner sometimes disappears while data is still loading, because it gets turned off on any loading-state change after the first load. Also, opening an event from a notification can push the same event detail page more than once. The spinner should stay until loading actually finishes, and a notification should open its detail page exactly once.

In onInProgressValueChanged, once the first load is done, the else branch calls swipeRefreshLayout.setRefreshing(false) every time the in-progress value changes. That includes when it becomes true, so a refresh that starts another load hides its own indicator early. The fix is to stop refreshing only when isAnythingLoading is false. The full-screen progressBar branch stays as it is. I'll also update the doc comment to say the indicator is stopped once loads finish.

For the notification, the loop over the NewsEvents list finds the item whose uid matches eventNoti.uid, pushes EventDetailFragment, and then clears eventNotificationDataMutableLiveData with postValue(null). postValue is asynchronous, so the notification stays non-null until the main thread processes the post. Any call that runs in between, such as another observer firing or a list update, probably still sees the old value and pushes the page again. We're on the main thread here, so setValue(null) clears it at once. A test should check that the refresh indicator stays on while loading is true, and that repeated list emissions push the detail page only once.